The pinned-header list view can't be built from a layout file or created in code with a context: its only constructor hands ListView no context. Screens also have no way to attach the floating header or hide it. The message screen calls these by short names that don't exist yet. The list needs to inflate, show a header and hide it.

Right now KasPinnedHeaderListView has one no-argument constructor that calls super(null). ListView needs a real Context, and layout inflation looks for the (Context, AttributeSet) signature. So the view can't come from XML, and creating it from code is probably broken too. I'll add the two standard constructors that pass their arguments straight to super. Callers also have no public way to hand over the floating view and its tap container. I'll add a setter that stores headerView and headerLayoutId and calls requestLayout, so the next measure and layout pass picks up the new view. I'll also add a hide method that clears headerVisible and invalidates, so dispatchDraw stops drawing it until a scroll brings it back through updatePinnedHeader.

The message screen calls a(View, int), a(int) and a(). I'll make those thin forwarders to the descriptive methods and to updatePinnedHeader, rather than copying logic. A layoutId of 0 means no tap container, and I still need to check that the touch handling respects that. I also need to check that dispatchDraw copes if the header is set to null. A test should cover four things:
- inflating the view from XML works
- after the header is set, it is measured and drawn once the list's own headers scroll away
- hiding removes it from the screen
- the next scroll brings it back